The collection screen has no way to load what a user has collected from the server, page by page. That covers videos of a given category, collected comics and collected novels, and there is no way to remove several collected videos at once. Each tab of the collections screen should list the user's server-side collections and let the user delete a selection in edit mode, so the screen reflects the account rather than nothing.

Today the Retrofit interface only has per-item removal for comics and books: delBookCollect takes a book_id, and there is probably a matching comic call, since the tab code uses delComicCollect. Nothing fetches the lists. So I need three paged GET endpoints: api/getCollectionList, which takes a pid plus page and limit for video categories, and api/getComicCollectList and api/getBookCollectList, which take only page and limit. I also need a form POST api/delCollections that takes collect_ids. Each endpoint gets its own response bean rather than one shared type, because the three payloads differ, and the tab dispatches on pid (99 comics, 100 novels, anything else videos). The batch delete returns BaseResult<String>, and the tab's success consumer takes a string; the comic/book path maps to the cancel_collect_success text to match. The delete helper in RetrofitHelper should document that collect_ids is a JSON array string like ["12","34"], since that is what the adapter hands back.

Alongside this, RetrofitHelper needs thin wrappers, and BaseListFragment drops its type parameter and opens up pid and its callbacks so the tab's consumer classes can reach them. There is no batch endpoint for comics or books here, so the tab deletes those one at a time with concatMap over the existing single-item calls. A test should check the query names (pid, page, limit), the form field collect_ids, and that comic and book deletes report success only after every item has been removed.